In the profile screen's "change email" dialog, tapping Confirm always closes the dialog, even when the entered address fails validation and the input shows an error. Nothing gets submitted in that case, so the user loses the dialog and gets no feedback beyond a vanished error. The dialog should stay open while the email field shows a validation error, so the user can correct the address. It should close only after a valid address has been submitted. Cancel should keep working as before.

Right now the positive button's listener is registered through MaterialAlertDialogBuilder.setPositiveButton. It checks mEmailInputLayout.getError() and only submits and calls dismiss() when there is no error. But AlertDialog closes itself after any button listener registered through the builder runs, so the check only gates the submission. The dialog disappears either way. The explicit dismiss() inside the branch suggests that staying open on error was the intent, and it never works.

My fix is to pass null as the positive listener in the builder, build the dialog with create(), call show(), and then attach my own OnClickListener to dialog.getButton(BUTTON_POSITIVE). A click handler set directly on the button replaces the internal handler that auto-dismisses, so the dialog only closes when I call dialog.dismiss(). It has to come after show(), because the buttons do not exist before then and getButton would return null. This means holding an AlertDialog reference, so I need the androidx.appcompat AlertDialog import, since MaterialAlertDialogBuilder.create() returns that type. Subclassing the dialog or overriding its dismiss behaviour would be heavier than needed.

The body of the handler stays the same. The error check, the null guard on getEditText(), the optimistic setSummary, and updateEmail all keep working as they do now. dismiss() stays inside the no-error branch, and that branch is what now keeps the dialog open on error. The negative button keeps its null listener and still closes the dialog. The logger call after the dialog is unaffected. A test should show that Confirm with an error on the input layout leaves the dialog showing and does not call updateEmail. It should also show that Confirm with a valid address updates the summary, calls updateEmail, and dismisses the dialog.